In the news worker, the local variable that holds the remote event file's size is called "old", even though it is the size just read from the server. This misleads anyone reading the download check into thinking it is the previously stored size. The name should say that it is the server-side size, and behaviour should stay the same.

The worker calls getRemoteFileSize on the fxnews.txt address and keeps the result in old_esemenyfajl_meret. That value is cast to int into event_file_merete, and it is tested with > 0 before any download. The value that really is "old" is el_ertek, read from prefs under PREF_EVENTS_DOWNLOADED_LAST_SIZE with a default of -1. With both names in one method, a reader could easily compare the wrong pair or think the positivity test is about the stored size. I am renaming the variable to szerver_esemenyfajl_meret so it is clear the value comes from the server, and I am keeping the file's Hungarian naming style.

This is a pure rename of a local. The truncating int cast, the > 0 guard, and the fact that the size comparison uses the stored value are all left as they are. I still need to check the rest of the method for other uses of the old name so that every use is updated and it still compiles. No new test is needed. Existing behaviour around a size of 0 or -1 and an unchanged size should still hold.